When resending the verification email fails, the failure leaves no trace in the logs, so the cause cannot be diagnosed. A cancelled resend is also treated as an ordinary failure and shows the error message. Failures should be logged without exposing details, and cancellation should propagate instead of being swallowed.

In ResendVerification the call is wrapped in a runCatching-style block. On success it sets viewModel._loadState to a LoadState.Message saying the email was sent. The onFailure handler always sets a generic "Failed to resend verification email. Please try again." message. That handler catches everything, including CancellationException. So when the coroutine scope is cancelled, for example when the user leaves the screen, cancellation is swallowed, structured concurrency breaks, and the state is overwritten with a false error. Nothing gets logged either.

First in onFailure, I rethrow when the throwable is a CancellationException, which keeps cancellation cooperative. Next, I log a warning under the "AuthViewModel" tag. The log gives only the exception's simple class name, not its message or stack trace, since those could carry an email address or server details. The user-facing message stays generic. A test should check two things: a cancelled call propagates cancellation and does not set the failure state, and a real failure still sets the generic message.